The screen-fitting helpers in SDK, along with their callers in the thumbs-up list adapter and page, mark "wrap_content" with a bare -2. Readers have to trust a comment to know what that number means, and the meaning can drift from Android's own definition. The sentinel should be expressed through the platform's wrap-content value everywhere, so the intent is obvious and tied to Android. Behaviour should stay the same.

Right now fitScreenWidth and fitScreenHeight treat -1 as "use the full base" and return -2 unchanged as a wrap_content passthrough. FitScreeSize skips scaling when width or height is -2 and hands the raw value to ThumbsTool.SetViewSize. The callers pass -2 directly, in ThumbsListAdapter for the row background and in thumbsupPage for the title background. The number only makes sense because of trailing comments. The cleanest fix is to compare against and return ViewGroup.LayoutParams.WRAP_CONTENT, whose value is -2, so nothing changes at runtime. I considered adding a local constant inside SDK, but that would just duplicate the platform's definition. I'm leaving the -1 case as it is because it has a different meaning here ("full base size") from MATCH_PARENT, and renaming it would mislead readers.

Each caller file needs an import of android.view.ViewGroup, and the adapter's comment should lose the literal. SDK probably needs the import too, so I'll check its imports. A test should confirm that WRAP_CONTENT passes through both fit functions and FitScreeSize unscaled, that -1 still maps to the base, and that ordinary values still scale.